The buffer misreads data after it is reset, and when a message header spans a block boundary. After a reset, stale read and write positions stay behind. When the length field crosses into a later block, the peek reads the wrong block. Both should work correctly, because framed reads depend on them.

In the reset path, under the readEnd lock, I swap in a fresh Node as both readEnd and writeEnd. I also clear closed, writeCount and readCount. The readindex and writeindex offsets are left alone, though. So the next write or read on the empty node probably starts at a stale offset. I zero both of them right there, next to the counters, so a reset buffer acts like a new one.

The length peek walks a local cursor, nd with ridx. It skips two leading bytes, then reads four bytes into intbuf. Each time ridx reaches blocksize it moves on with readEnd.next instead of nd.next. That is only right for the first crossing. If the six header bytes reach past the block after readEnd, it jumps back to that same block. I advance from nd so any number of crossings walk forward. A test should place the length field at each split point across a block edge. It should also check that reads after a reset return the newly written data from position zero.